The poster presenter used for roller-style rows is still called PosterCardPresenter2. That numbered name says nothing about its role and is easy to confuse with PosterCardPresenter and PosterCardPresenter3. It should carry a name that says what it presents, and every place that uses it should follow, with no change in behaviour.

The presenter class is being renamed to RollerCardPresenter. ViewAllCardView keeps a public final reference to it, takes it in its constructor, and reads focusedDrawable and unfocusedDrawable from it to set the background of the focus_overlay container. Its comment names the presenter too. I have to update the field type, the constructor parameter and that comment. The drawable fields keep their names, so the overlay logic needs no change.

Other call sites have to move in step: ViewAllPosterListener's constructor, case 12 in ContentRowFactory, and the import and case 4 in GridFragment. I'll search the project for any other reference to the old name, including layouts and reflection strings. This is a pure rename, so no new behaviour needs a test. The check is that the build compiles and that view-all cards still switch between the focused and unfocused overlay drawables when selection changes.